PersonalizeModule no longer builds against how ApplicationConfiguration exposes its app config. Tests in the same module also cannot supply a followable topics config to drive the module's behaviour. It needs to compile again and be testable without reflection or extra setup.

Right now maxContent is read through ApplicationConfiguration.appConfig.numPersonalizedModuleResultsToDisplayInArticlePager. That property-style access probably no longer resolves, for example because the config is exposed through an explicit getter. I'll call ApplicationConfiguration.getAppConfig() directly. The value read and when it is read stay the same: a field initializer at construction. Other call sites of appConfig across the project probably need the same treatment and still need a look.

followableTopicsConfig is a private var that starts as null and is assigned later. Tests have no way to seed it. Widening it to internal lets same-module tests set it directly. That is smaller than adding a constructor parameter, which would touch every creation site. It keeps the field hidden outside the module.

A test should pin down two things. maxContent should match the configured number. Behaviour that depends on followableTopicsConfig should differ between a null config and one that is set.